On devices or in environments where AMap has no GL surface drawing, the map fragment breaks when it adds a location marker, because AMap hands back no icon and no marker. Showing a location should carry on quietly without a marker in that case instead of failing.

Today addMarker in MapFragment removes any existing marker for the location's type. It then builds MarkerOptions with an icon from BitmapDescriptorFactory.defaultMarker, using the type's hue, and stores the result of aMap.addMarker in the markers map. Where no GL surface draws, AMap probably returns null for the default-marker descriptor as well as for the marker. So the options get a null icon, and a null marker can end up in markers for later code to trip over.

I'll fetch the descriptor first. If it is null, I return right after removeMarker, so the old marker is still cleared and no options or addMarker call are made. Checking the icon up front is cheaper than building options and then testing the marker. The sibling MapView code does the same for point and car markers, testing the returned marker instead. Whether this fragment's addMarker can still return null with a valid icon needs a look. A test should stub a null descriptor and assert that markers holds no entry for that type and that addMarker is never called.